The screen for a single brand item talks to the Universal Image Loader library through short names such as c_2, e_2, core.g and bare methods like a(), b() and c(). These do not match the library's documented public API, so nobody can tell from reading it which caches, limits or display options are set. The screen should use the library's real public classes and methods with the same settings as today. The scroll callback should follow the scroll view's listener contract, and the buy-button binding should be reachable from tests in the same package.

Right now the activity stores its loader and options as e_2 and c_2. initImageLoader gets the singleton with e_2.a(). It builds a default config with core.g.a(this) and applies it. It then builds a second config through a long chain: .a(480, 800), .a(3), .b(3), .a(), a memory cache object, .c(2097152), .e(52428800), a name generator, LIFO order, .g(100), a disk cache on cacheDir, default options, a downloader with 5 * 1000 and 30 * 1000, and finally .b().c(). The display options chain is .b(image_indicator), .c(image_fail), .d(image_fail), three boolean flags, RGB_565, then .d(). The fade listener extends core.d.d, overrides a(uri, view, bitmap), and calls core.b.b.a(imageView, 1000).

The problem is readability and fit with the library. The same name a() means nine different things in one chain. No reader can check that the "2 MB memory limit, a 50 MB disk limit and LIFO order" in the Javadoc actually matches the code. I map each call to the library's documented builder by its position and arguments. The 480×800 pair becomes memoryCacheExtraOptions. The 3 and 3 become threadPoolSize and threadPriority. The no-argument call becomes denyCacheImageMultipleSizesInMemory. Then come the freq-limited memory cache of 2 * 1024 * 1024, memoryCacheSize, diskCacheSize, Md5FileNameGenerator, tasksProcessingOrder, diskCacheFileCount(100), an UnlimitedDiskCache on cacheDir, and createSimple defaults. The downloader becomes BaseImageDownloader with the same timeouts, and the chain ends with writeDebugLogs and build. The display options become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig. The listener becomes a SimpleImageLoadingListener overriding onLoadingComplete, and the fade goes through FadeInBitmapDisplayer.animate.

I keep the call order, values and resources exactly as they are, so this is a rename rather than a behaviour change. I could tidy the setup while I'm here. For example, it calls init once with the default config and again with config2, and it sets both a memory cache object and a memory cache size. Folding that in would mix a rename with a semantic change, though. Whether the second init and those overlapping settings really take effect in the library needs a separate look, not a silent fix here.

For edge cases, the fade listener keeps its null check on the loaded bitmap. It keeps its static synchronized list of shown URLs, so only the first display of a URL fades. The scroll callback is renamed from onScrollChanged to onScrolled with the same parameters. That has to match MyScrollView.ScrollViewListener, so that interface probably changes in step. Otherwise this class stops implementing it and the header alpha fade breaks. That needs a look. The name probably also avoids confusion with View's own onScrollChanged.

Other screens that use the loader need the same treatment, or the build mixes old and new names. ItemViewActivity, FavorActivity and CateItemListActivity get the same imports and field types. Their grid views switch to addHeaderView and addFooterView, and the listener types move to ImageLoadingListener. I also drop private from bindBuyButton here, as with the similar helpers in those screens. A test in the same package can then call it directly.

A test should pin down that bindBuyButton installs a BrandItemDetailTaobaoClickListener on the button. It should check that the fade listener animates only the first time a given URI completes and does nothing for a null bitmap. If practical, it should also check that the built configuration carries the 480×800, LIFO, 100-file and 5 s / 30 s values, so the mapping from the old chain is confirmed.